Pulling to refresh in the news list empties its data, but the list still shows the old rows until the reply arrives, so tapping one can hit a row that no longer exists. Also, once a refresh fails and hides the list, a later successful refresh never shows it again.

In this fragment's refresh path, `lists.clear()` runs and then `road_lv.refreshMore()`, but the adapter is never told. The `ListView` keeps drawing and handling taps for rows whose backing entries are gone. A tap in that window probably reads past the end of `lists`, or at least gets a wrong item. The simple fix is to call `adapter.notifyDataSetChanged()` right after clearing, so the list sees zero rows at once. Separately, a failed fetch apparently leaves `road_lv` invisible. Nothing in `analyzeData` makes it visible again, so the first good reply should call `setVisibility(View.VISIBLE)` once the `news` array is present.

The same pattern shows up in `InfoOpenFragment` and `TrafficHeadLineActivity`, so they need the same fix, and `SubscribeListActivity` needs the same `notifyDataSetChanged()` call. A test should refresh and then tap a former row before the reply, and expect nothing to open. It should then refresh with the server unreachable and check the list is hidden. Finally, it should refresh with the server back and check the list is visible with the full row count.